In InteractiveSensorView, the fallback tilt threshold used when "splashSensorValue" is missing from config is a hard-coded 45. A comment claims it matches SensorIndicateView's default. If that default changes, the two silently drift apart. The fallback should always follow the indicator view's own default threshold.

Right now the UI-thread runnable reads "splashSensorValue" from JsonConfigStore and falls back to a literal 45. The only thing tying that number to SensorIndicateView.DEFAULT_THRESHOLD_ANGLE is a comment. Nothing enforces the match, so anyone who tunes the indicator's default has to remember this second copy. Otherwise the splash angle listener and the indicator disagree whenever config lacks the key. The value gets logged and then drives the OnAngleReachedListener, so a mismatch changes when the interaction fires.

The fix is to pass SensorIndicateView.DEFAULT_THRESHOLD_ANGLE as the default to getInt. I'll drop the "matches" remark and keep only the note that the unit is degrees. Today's behavior stays the same as long as that constant really is 45 and is accessible as an int from this class, which I still need to check.

I'm not copying the value into a local constant here, because that would just be another duplicate. A test should confirm that with the key absent, the threshold handed to the listener equals SensorIndicateView.DEFAULT_THRESHOLD_ANGLE, and that a configured value still overrides it.